The search empty-state binding exposes its hint text and image as `titleText` and `emptyImage`. These names do not match what the rest of the app uses for the same empty-data views. Code that expects `emptyDataHint` and `imgEmptyData`, as on the "mine" empty view binding, cannot use it. Both bindings should expose the same field names.

Right now `SearchMusicalEmptyBinding` declares an ImageView `emptyImage` and then a TextView `titleText`. Its constructor takes them the other way round, TextView first and ImageView second, and the Javadoc calls out that reversal. `MusicalEmptyViewMineBinding` is being renamed to `emptyDataHint` and `imgEmptyData` at the same time. So I want the search variant to use those same names. Probably both also reflect the view ids in their layouts, though I should confirm that against the XML.

I'll rename the fields, the constructor parameters and the assignments, and keep the parameter order exactly as it is. Any subclass already passes arguments in that order. The two types differ, so a swap would not compile anyway, and reordering gains nothing. The Javadoc has to name the new identifiers while still describing the reversed order. The concrete implementation subclass and every caller reading `titleText` or `emptyImage` on this binding still need a look and must switch to the new names. A test should inflate the binding and check that `emptyDataHint` and `imgEmptyData` are the hint TextView and the image view from the layout.